The presenters and activities take and extend a class named `nr`, whose purpose is unclear from its name. A reader has to work out that it is the AppCompatActivity base. They should say `AppCompatActivity` directly, so the code reads plainly and the dependency on the support library is clear.

ProfileEditPresenter keeps its activity in a field typed `nr` and takes an `nr` in its constructor. The BaseActivity comment already calls nr "an AppCompatActivity". So the type is only an unclear alias, and BaseActivity, SearchActivity, InterestsPresenter and ProductListPresenter all carry the same name. I will type the field and the constructor parameter as `android.support.v7.app.AppCompatActivity` and import it next to the other support imports. I am not adding a wrapper or a new base type; the presenters need exactly what an AppCompatActivity gives them.

Callers pass a BaseActivity or SearchActivity. Those now extend AppCompatActivity directly, so the constructor calls should still compile. I still need to check that nothing inside this presenter calls a member that nr had and AppCompatActivity lacks. That covers the PopupWindow setup, FileProvider and the permission code. I also need to search for any other `nr` references left in the project. A clean build is the real check here. There is no behaviour change to test beyond the screen opening as before.